The quest and tooltip UI code passes bare integers to setOrigin and setAlignment, such as 1, 2 and 16. These numbers only make sense to someone who has memorised libGDX's alignment bit flags. Some spots carry comments explaining what a number stands for, and the code leans on those comments to be readable. I want every one of these call sites to say plainly which alignment it means: centre, top or right. The behaviour and the on-screen layout must stay exactly as they are. The goal is code that is easier to read and review, and harder to get wrong when someone edits it later.

Across the quest panels and tooltips, labels and images get their alignment and origin from raw ints. In QuestListPanel, the decorations, the arrow image and the title and completion labels all use 1. QuestWidget uses 2 for the description and 16 for the completed label. QuestWindow uses 1 for its gears, frame and level-up button, and 16 for the shrinking background. Comments in QuestWindow exist partly to decode these numbers ("Origin 1 is Align.center", "16 is Align.right"). That tells me the numbers are a readability problem rather than a correctness one.

The fix I want is to use libGDX's own Align constants. Align.center is 1, Align.top is 2 and Align.right is 16, so each replacement keeps the same int value and compiles to identical behaviour. I considered defining local constants or a helper, but that would duplicate what Align already provides and add indirection. Importing com.badlogic.gdx.utils.Align in each affected file is the smallest and clearest step.

The main thing to watch is mapping each number to the right constant. 2 is top, not left, and 16 is right. Picking the wrong constant would quietly shift the text or the scale pivot. The comments in QuestWindow that explain the numbers become redundant once the constants are in place. I'll reword them to describe intent, for example that the background shrinks toward its right edge, rather than delete the explanation. I'll also check that each file gets the import and that no other bare alignment ints remain in these UI classes. That check should probably extend to anywhere else in the project that needs a later look.

Since the values are identical, no behaviour test should change. A meaningful check is a visual or snapshot comparison showing three things: the title and footer labels stay centred, the quest description stays top-aligned, and the gears and level-up pulse still pivot about their centres. Failing that, a quick manual pass through the quest list, the quest window's shrink animation and the tooltips will confirm nothing moved.